On a station that has a favourites feature, the now-playing hero leaves its like/favourite button disabled when it first appears. The button only becomes enabled after a later state change. It should be available from the first render, because users otherwise see a dead like control until playback state changes.

In NowPlaying1VM.bindSlide, I store the slide and then call updateState with the current HeroStateManager state. After that I register the observers and player listeners. Only then do I compute hasFavourites from AppManager.getFeaturesByType(FAVOURITES). The first updateState enables the favourite button based on hasFavourites, so on that first pass it still reads the default value. The button therefore starts disabled, and it stays that way until some later update runs. The fix is to read hasFavourites before the first updateState. I don't want to add a second forced update after the assignment. The flag is a fixed property of the station, so computing it first is simpler, and the later check that decides whether to observe FavouritesManager can use the same value.

HomeTwoNowPlayingVM.bindSlide has the same ordering problem with favouriteChecked, so I'll move the read up there too. A test should bind both heroes on a station with favourites and assert that the button is enabled and checked right after bindSlide. No further events should be needed for that.